In Tab8, the parameter names of `statusLoadingFunction` do not match the extras they fill. The one called `firstValue` goes under "statusId", `secondValue` goes under "firstValue", and `tvTotalStatusNumber` goes under "displayTotalStatusNo". Anyone adding a caller can easily pass values in the wrong slots. Each parameter should be named after the key it fills, with no change to what is sent to StatusView6.

Right now `statusLoadingFunction` takes `myPosition, firstValue, myStringItemName, totalNumberOfStatus, secondValue, tvTotalStatusNumber`. The body puts `firstValue` under "statusId", `secondValue` under "firstValue" and `tvTotalStatusNumber` under "displayTotalStatusNo". The doc comment warns that the receiving screen gets the bounds and count in the wrong places if the argument order slips. With these names that mistake is easy, because two parameters carry the name of a different key than the one they fill. The behaviour is correct, so this is purely about naming. I'll rename the second, fifth and sixth parameters to `statusId`, `firstValue` and `displayTotalStatusNo`, and point the `putExtra` calls at them.

I'm deliberately keeping the position and type of every parameter. That way existing callers stay correct without edits, and the extras StatusView6 reads keep the same keys and values. Reordering the parameters to match the extras would force every call site to change and could bring in exactly the swap the comment warns about. Tab3 and Tab5 have their own `statusLoadingFunction` and are getting the same key-based naming, so the three read alike.

A test should pin down that, for a given call, each extra holds the same value as before. One example is the case the comment describes, where "tvTotalStatusNumber" gets 100 and "displayTotalStatusNo" gets 50.